Two bugs in the second rocket. When the ship picks up the rocket prize while the second rocket is flying, the rocket2 button reappears, but the launch is still blocked. Separately, the second rocket's flight does not end when it reaches the right edge, unlike the first rocket. Picking up the prize should make the second rocket usable again at once, and both rockets should end their flight the same way at the edge.

When the ship overlaps _prize2, the handler moves the prize, plays _bonussound and shows _main._botrocket2. But it clears _rocket_start2, an unqualified field, not _main._rocket_start2. The movement code and the end-of-flight code set and read the flag on _main, so the button comes back while the flag that gates the launch stays at 1. The fix is to clear _main._rocket_start2 so the visible button and the real state agree. Whether the local field is used anywhere else still needs a look. It is probably dead.

In the second rocket's move routine, the rocket advances 15 px while x is under PerXToCurrent(100). The flight then ends only when x is strictly greater than that value. If a step lands exactly on the edge, the rocket stops moving but stays "in flight". The comment says _rocket_move uses a non-strict check, so I switch to >= to match it. A test should fly the second rocket, take the prize mid-flight, check that the flag is 0 and the button is visible, relaunch, and check that the flag returns to 0 after the flight.